The workbench's `getLoginUserId` reads its own preference key, and nothing seems to write that key at sign-in. Right after signing in, the workbench can see an empty or stale user id. It should always return the id of the currently signed-in user.

Right now `PersonalShareInfo.getLoginUserId` reads `KEY_LOGIN_USER_ID` ("login_user_id") from its own shared preferences and defaults to an empty string. Sign-in goes through `LoginUserInfo` (`setLoginToken`, `setLoginUserBasic`), which keeps the user id there. So this second copy lives apart from the real one and is probably never written, or only written elsewhere and not reset on `clear`. One fix would be to mirror the id into this key at sign-in. That still leaves two sources that can drift, and clearing would need the same care. Delegating to `LoginUserInfo.getInstance().getLoginUserId(context)` gives one source of truth, and the constant can be dropped. I'll note the doc: the id is empty before sign-in.

I still need to check that `LoginUserInfo.getLoginUserId` also returns "" when no one is signed in, and that no other callers write the old key. A test should sign in through `LoginUserInfo` and confirm that `PersonalShareInfo.getLoginUserId` returns the same id. It should also check `User.isCurrentUser` agrees, and that after `clear` the user no longer counts as logged in.